The address picker round trip uses two shared constants named CODE_ONE and CODE_TWO. The names say nothing about their roles: one is the request code for opening the address picker, the other is the result code that means an address was chosen. Readers have to trace callers to learn which is which. Give them names that state their purpose, and keep their values and behaviour unchanged.

Today TurnFinalConfirmDealActivity opens the shipping address picker with ActivityNavigator.CODE_ONE. Its onActivityResult updates the address only when the request code is CODE_ONE and the result code is CODE_TWO. FinalConfirmDealActivity does the same, and SelectShippingAddressActivity sets CODE_TWO as its result when the user picks an address. The names hide that one value is a request code and the other a result code. The comments in each file have to spell out the pairing instead. A rename to REQUEST_SELECT_ADDRESS and RESULT_ADDRESS_SELECTED makes each check read correctly on its own.

I keep the values 0x2222 and 0x4444. The existing doc comment in ActivityNavigator says request codes must fit in the low 16 bits or FragmentActivity.startActivityForResult throws, so there is no reason to touch them. Because they are plain int constants, every reference in the callers and in the picker has to be renamed together. A stale reference would fail to compile rather than quietly mismatch. I still need to search the project for any other use of CODE_ONE or CODE_TWO, since it probably serves other screens too. The comments that name the codes get updated so they match. A test should confirm that selecting an address still fills collectName and mobile on both confirm screens, and that cancelling leaves the shown address unchanged.